The remote config manager does not line up with the rest of the app. It calls Firebase and task methods under unclear short names. It reads the test-environment switch from a place other than the build configuration. It hands the fetched force and optional version numbers to a metrics tracker, so nothing that decides on update prompts ever sees them. After a fetch, the video URL and the menu video toggle should still be saved. The two version numbers should reach the app's update checking. A failed fetch should log the error and leave stored preferences as they were.

Right now `fetchConfig` calls `remoteConfig.i()` and checks `task.p()`, and on failure it logs `task.k()`. It is unclear what these short names map to. The rest of the project now uses the standard Firebase names, so I am moving to `fetchAndActivate()`, `isSuccessful` and `exception`. That makes the intent readable: fetch, activate, then read the long and string values. The `FirebaseRemoteConfigSettings` import also has to come from the real Firebase package and not `ya`. The `keyPrefix` check should read `BuildConfig.TEST_ENV` in place of `FeatureFlags.TEST_ENV`, which keeps the "test_" key prefix tied to the build.

The behaviour fix that matters is where the version numbers go. Today they go to `MetricsTracker.getInstance().recordFetch(...)`, which only records them. The comment says the versions are not persisted but are logged and recorded. Handing them on is only useful if the receiver is the component that decides on forced or optional updates. So I am calling `UpdateChecker.instance.setLastUpdateInfo(latestForce = ..., latestOptional = ...)` instead. I could have kept the tracker call and added a second one. But nothing shown needs the tracker here, and two sinks for the same numbers would drift apart.

Preferences access follows the pattern the other files move to. `AppPreferences.getInstance()` with the setter methods becomes `AppPreferences.get` with property assignments. Inside `apply`, the local `videoUrl` has the same name as the property, so I write `this.videoUrl = videoUrl` to avoid assigning the local to itself. `showVideoInMenu` has no such clash. `AppLogger.error` loses its named `msg =` argument, probably because the parameter name differs. I still need to check its signature.

The failure branch must stay write-free, so the existing comment holds and the old preference values survive. A test should cover three things. On success, `videoUrl` and `showVideoInMenu` are stored and the update checker gets both numbers with force and optional not swapped. On failure, no preference changes and the checker is not called. When `TEST_ENV` is set, the keys carry the "test_" prefix.